When the server sends no file length (for example with chunked transfer), the APK download in the update service breaks. Computing the percentage divides by a zero or negative total, and no size is recorded for the finished file. Downloads of unknown length should finish cleanly, and their size should be remembered.

Inside the read loop, DownloadService computes progress as downloadedSize * 100 / totalFileSize. totalFileSize probably comes from the response's content length, which is -1 when the server does not send it. Integer division by a negative total gives a negative or meaningless value rather than failing. A zero total would throw an arithmetic exception and abort the download. So for an unknown length I guard the division and report 0 unless totalFileSize is positive. I keep the existing check against oldProgress, which means updateProgress is called once and then stays quiet.

Once the loop ends and the length was negative, I store the real byte count through UpdateHelper.saveDownloadSize, keyed by update.newVersion. Later checks then have a size to compare with. I still need to confirm how that stored value is read and that the known-length path already saves its size somewhere. A test should run a download with no content length and check three things: no crash or negative progress, the .tmp file is renamed, and the saved size equals the bytes written.